When login fails because the number belongs to a corporate account, the login screen only shows a toast with the server's developer error message. Such users should be taken to the corporate cross-sell screen instead, so they learn what they can do next rather than seeing raw error text.

Right now the login error handler cleans the raw error message, parses it into an ErrorModel with GServicesJsonParser, and toasts em.getDeveloper_error_message() for every failure. If parsing throws, it falls back to the verification_cant_connect string. The server marks the corporate case only through that developer message, so nothing tells it apart from other errors. The fix is to compare the message with a known corporate value held on ErrorModel. On a match, I start CorporateCrossSellActivity. Any other message is toasted as before.

I put the constant on ErrorModel so the marker string lives next to the model that carries it. I call equals on the constant, so a null developer message simply falls through to the toast. The parse-failure fallback stays as it is. A Robolectric test should check two things. A corporate error response must start CorporateCrossSellActivity and show no toast. Any other error must still produce the toast.